requestUsbPermission in MainActivity accepts its grant callback as a plain Kotlin function, while the rest of the permission flow works with the callback interface L1.a_2. Callers should be able to pass that same interface object straight through. It should run the same way whether permission is already held or granted later.

Right now requestUsbPermission takes onGranted as a () -> Unit. It invokes it directly when UsbManager.hasPermission already returns true. Otherwise it unregisters any earlier usbReceiver, which may fail harmlessly inside runCatching, and hands onGranted to a new UsbPermissionReceiver. The receiver's constructor probably expects the L1.a_2 callback type, though I still need to check that. If it does, the function type here is the mismatch, and callers holding an L1.a_2 would have to wrap it in a lambda.

I'm changing the parameter to L1.a_2 and calling its b() method on the immediate-grant path, so both paths use one callback object. The name L1.a_2 is unclear, but it is the type the code already uses. I could add an adapter that wraps the interface in a lambda instead, but that keeps two shapes for one callback. Every call site of requestUsbPermission still needs a look, because lambda arguments may no longer fit unless L1.a_2 is a fun interface. A test should pin down that b() runs exactly once, and at once, when permission is already held, and that no receiver is registered in that case.